The editor tests carry leftovers that make them harder to read and trip lint warnings. One assertion import is never used. The helper that clicks a view and waits for a condition takes an Activity argument it never uses, so every caller passes a redundant value. The helper that finds a button by its label has a width condition that never filters anything out in practice. I want these cleaned up so the test file says only what it means. Every test must behave exactly as it does today.

The editor test class has a few small helpers that have drifted. `clickAndWait` takes an Activity, a View and a BooleanSupplier, but its body only calls `performClick()` on the view and then `waitFor(done)`. The Activity is never read. Any condition that needs the activity already captures it in its lambda, for example `() -> bitmap(a) != before` or `a::isFinishing`. So the first argument at every call site is noise, and a reader may wonder what the helper does with it.

The recursive `find(View, String)` helper matches a Button whose text equals the label. It also requires `v.getWidth() >= 0` and `v.getLayoutParams().width != 0`. A view's width should never be negative, so the first size check probably passes for every view and filters nothing in practice. The layout-params check is the one that matters. It skips buttons whose declared width is zero, which is how a collapsed button in a row is probably kept out of the search. I plan to drop the width test and keep the layout-params test. I won't fold them into some other visibility check, because that would change which button gets found, and this is meant to be a cleanup only.

The static import of `assertNotSame` has no remaining use in this file, so it goes. The other assertion imports are still used by the tests and stay.

For `clickAndWait` I could keep the parameter and start using it, for instance to idle the activity's looper. But the current helper works without that, and adding behavior isn't the goal. Removing the parameter is the honest fix. That means touching every caller, and I have to make sure none is missed or the file won't compile. The callers are the `mirrored` helper clicking the OK button; the colour test, which clicks black and white, OK, then invert; the save-to-file test; the wallpaper test; the share test, which calls it twice; and the browser pager test, which clicks the edit entry from the bar. Each one keeps the same view and the same condition and only drops the leading `a`. The methods that call it still declare `throws Exception`, so nothing else changes.

Other test files are being tidied alongside this. The browser test drops unused imports and a custom wallpaper shadow. The outside-code test retries binding its local port when another run still holds it. None of that affects this file. I only need to check that nothing elsewhere calls these private static helpers, and since they are private that should hold.

No new test is needed, because behavior is meant to stay the same. The existing tests are the check. The mirror, colour, save, wallpaper, share and pager-edit tests should still find the same buttons and wait on the same conditions. If dropping the width check ever made `find` return a different button, the label assertions would probably catch it. The colour test, for example, compares the expand button's text with the black-and-white string. I'll run the whole editor test class and confirm it passes unchanged, and also confirm the unused-import and unused-parameter warnings are gone.